Generating a stream output operator for a C/C++ class changes the document but cannot be undone, because the edit is not recorded as an undoable command. Users expect Ctrl+Z to revert the inserted operator and the added #include <ostream> in a single step, just like any other IDE code generation.

Right now OCGenerateStreamOutputOperatorAction works out the operator text. It then calls ApplicationManager.getApplication().runWriteAction with a Computable that appends the text to the end of the declaration file's document. When context.hasRequiredIncludes is false, it also inserts "#include <ostream>\n" at offset 0. A bare write action gives the document a write lock but never opens a command, so the undo manager gets no undoable action. The modification probably also triggers an "undo outside command" complaint. The fix is to run the same body through WriteCommandAction.writeCommandAction(project).run<RuntimeException>. That takes the write lock and also wraps the edit in a command. It is better than wrapping the existing write action in CommandProcessor by hand, and the Computable and ApplicationManager imports can go.

The two inserts need to stay inside the one lambda so they group into a single undo step. Keeping the atLineStart check inside lets it still read the document state at write time. commitDocument stays after the command. A test should run the action, undo once, and assert the document text is exactly back to where it started, both with and without the include being added.